API response and model classes use an unclear serialization annotation (`b6.c`, plus variants like `json.SerializedName` and `serialization.FieldName`) to name their JSON keys. They should use Gson's standard `SerializedName` so field-to-key mapping is recognisable and consistent across the codebase.

Right now `ApiResponse<T>` marks `statusCode`, `message` and `data` with `@b6.c("status_code")`, `@b6.c("message")` and `@b6.c("data")`. The name `b6.c` is unclear, and other model classes use different spellings of the same idea. I want every JSON-mapped field to carry Gson's `com.google.gson.annotations.SerializedName`. That way the key names are obviously honoured by Gson, and readers know what the annotation means. The JSON key strings themselves stay exactly as they are, so the wire format does not change.

In this file I add the import and swap the three annotations. The generic `data` field keeps its type `T`. I apply the same swap across the sibling model classes. In Kotlin files that use a short alias, I keep the alias (`SerializedName as c` or `as FieldName`) so the field bodies stay untouched. I also move the `JsonAdapter` import over to Gson. The remaining references to the old annotation packages still need a search, and so does any keep rule that mentions them. A test should deserialize a sample body and check that `status_code`, `message` and `data` fill the right fields.